When several home-screen widgets are placed, tapping a category tab or an article in one widget can open the wrong content or act on another widget. Pending intents from different widgets collide and overwrite each other's extras. Each widget's header tabs and article taps should act only on that widget, whatever the widget ids are and however many widgets exist.

Right now the header intents use a request code of widget id plus tab index, and article intents use widget id times ten. Both schemes overlap. Widget 3's tab 1 and widget 4's tab 0 both get code 4. Widget 30's first header tab shares code 30 with widget 3's article intent. With FLAG_UPDATE_CURRENT, a matching request code plus an equal intent means the system reuses one PendingIntent and overwrites its extras. The header intents differ only in extras, so they compare equal, and the last widget rendered wins. Tuning the multipliers would only move the collisions somewhere else.

For headers I'll set the intent's data to a URI built from the widget id. Intents from different widgets then stop comparing equal even when their codes match, and the id-plus-index code still keeps each widget's tabs apart. For articles I'll use the negated widget id, so those codes never reach the non-negative header range. The edge case is a widget id of 0, which would give article code 0. That is probably fine because app widget ids should be positive, but I'll check. A test should render widgets 3 and 4, and widgets 3 and 30, and assert that each tap delivers the right widget id and category index.